The painting category grid is broken. Each category cover calls a Glide option `c()` that does not exist. Tapping a content or time category goes through the old `PaintingSearchActivity.createIntent` entry point. The grid should show covers cropped to fill the tile, and each tap should open the painting search filtered by the chosen content or time.

In the category adapter's bind, the cover is loaded with Glide, then `.c()`, then `into(binding.ivCover)`. The name `c` is unclear, and Glide's request builder probably has no such method. What the tile needs is `centerCrop()`, which fills the square cover. The click handler switches on the category type. For "opusContent" it passes `content = item?.name`, and for "opusTime" it passes `time = item?.name`, both through `PaintingSearchActivity.createIntent`. The search activity's named-argument builder is moving to `createIntentWithParams`, so both branches switch to it with the same named arguments.

The author list adapter changes too. It used to pass the name positionally, and it now passes `author = name` explicitly. A null `item?.name` still goes through as null, as before. The else branch stays as it is. A test should check that tapping a content category and a time category starts the search activity with the right filter extra.